The test helpers each read suite.jad themselves to get a server port, such as Messenger-Port in MessengerLoginTest or Game-Port in the game driver. That is the same load-and-parse code in several places. The lookup should live in one shared place, so that the tests stay consistent and are easier to change.

Today MessengerLoginTest.start opens suite.jad with a FileInputStream, loads it into a Properties object, closes the stream and parses the trimmed Messenger-Port value. GameDriver does the same for Game-Port. Messenger does it too, but it resolves the jad through a suite.jad system property, and it calls Headless.main directly. Emulator already wraps the Headless launch with a fixed "suite.jad", so a port lookup on Emulator that reads that same file fits alongside it. It should take a key, because the callers need different keys.

Messenger loses its suite.jad override, since Emulator.start always uses "suite.jad". Whether anything still sets that system property probably needs a look. A missing key still fails on the null from getProperty, as it does today. In this test the change only replaces the inline load with Emulator.port("Messenger-Port") and drops the now unused imports. The existing login assertions should keep passing, which confirms the server still starts on the port the jad names.